The RTC token response wrapper, along with the KTV seat song response wrappers, no longer builds against the proto classes the project now uses. Code that reaches `KtvGetRTCTokenResponse` and `BaseResponse` through the outer `Smcgi` class fails to resolve. The wrappers should compile against the message types as they are now named, with no change in how responses are decoded or how the base header is read.

Right now `RtcTokenResponse` imports `Smcgi` and reaches `Smcgi.KtvGetRTCTokenResponse` and `Smcgi.BaseResponse` as nested members. It uses them in the generic argument to `SMGatewayResponse`, in `getBaseResponse`, in `parseData` (which calls `parseFrom`) and in `handleResponseData`. The proto types are now available as classes named `Smcgi$KtvGetRTCTokenResponse` and `Smcgi$BaseResponse`, so the dotted nested form no longer resolves. Kotlin can only name such identifiers with backticks. I will import each one explicitly, in backticks, and drop the bare `Smcgi` import. The other option, a typealias, would only hide the names. Since the seat song wrappers (`SeatAddSongRes`, `SeatDelSongRes`, `SeatGetSongListRes` and the rest) need the same treatment, matching the plain backticked imports keeps them all consistent.

Behaviour must stay as it is. Here the types stay non-null, unlike the seat wrappers, which take nullable responses. `getBaseResponse` still returns `response.base`. `handleResponseData` still only calls `hasTokenInfo()` and ignores the result, and I won't change that now. Other users of these types elsewhere probably need the same rename, so I should check them. A test should decode a valid `KtvGetRTCTokenResponse` payload, check that its base comes back from `getBaseResponse`, and confirm that malformed bytes still make `parseFrom` throw.